The caret's visibility getter and setter are being renamed across the editor code, along with other renamed accessors. The combo box that hides the caret while its popup is open still calls the old names. It needs to follow the new API so it keeps compiling, and it should keep restoring the caret and focus to the correct component when the popup closes.

When the popup opens, this code looks up the active `CellEditor2`. If that editor's view shows a caret, it sets `wasPopupVisible` to true and hides that caret. Otherwise it sets the flag to false and hides the caret of `host.editorField`. When the popup closes, the flag decides which caret is shown again and which component gets focus. The name `wasPopupVisible` is unclear, because it really records whether the cell editor's caret was showing, but I'll leave the naming alone. The only breakage is that the caret's `isVisible`/`setVisible` methods are being renamed to `isVisibleFlag`/`setVisibleFlag`. `ShapeController` is switching to the same calls, so I'll keep every caller consistent rather than add a compatibility shim.

The change is purely mechanical. I swap the five caret calls, and the branching, the focus requests and the null checks on the cell editor and its view stay exactly as they are. I still need to search the project for any remaining callers of the old caret names, and for the other renamed accessors such as `getTextEditor`, in files I'm not touching here. A test should open and close the popup in both cases and pin two things. First, when the cell editor's caret was visible, it comes back and the view regains focus. Second, otherwise the editor field's caret is shown and the field gets focus.